The quiz history for a vocabulary set is wrong in two ways. It does not show the month's stats card, such as the average accuracy for "This month". It also shows the most-missed words as plain text, and tapping one does nothing. Opening "See all" from a quiz result should show a top bar with back and the set's title, then the month's statistics, then the words missed most often. Tapping a missed word should open that word's detail. Learners review their weak words from this screen, so they need to be able to reach those words from it.

Today the quiz screen's history callback navigates to `VocabularyQuizViews.HistoryScreen` and passes it the view model's `vocabRepository` and the whole set. That screen renders a plain count and score line. The tests check for text like "1 check\n1 of 2 · 50%". None of the missed words can be tapped. The screen the app is meant to use is different. `StateBase.feedScreen` is reached through `ComposableScreenLambda` kind 22 and reads a `FeedCallbacks` view model. It draws the top bar, the month's `QuizHistoryContent` card and the most-missed list through `ScreenContent2` kind 6. The most-missed list calls `onWord` when a word is tapped.

I'll give `VocabularyDestinations` its own history destination, the way the quiz screen already builds its view model. A `HistoryScreen` implementing `Function2` gets the current `ViewModelStoreOwner`. It puts the set id under "vocabularyId" in a `MutableCreationExtras`'s saved-state `Arguments`. It then asks for a `FeedCallbacks` keyed "vocabulary-history:" plus the id, so each set keeps its own history model. After that it invokes `ComposableScreenLambda` kind 22. The quiz's history callback then navigates to `history(navigation, set.id)`. It passes the navigation and the id, not the repository or the set object.

The view model needs one shared way to join attempts with the set's words. I'm adding a static `historyOf` that combines the two flows with `StatsSuspendLambda` kind 3, the same step the set list uses. `FeedCallbacks` can then call it from Kotlin instead of repeating that join. An alternative is to keep the old `VocabularyQuizViews.HistoryScreen` and add taps to it. I'm not doing that, because it would leave two history screens, and only `feedScreen` shows the month's card.

Inside `HistoryScreen`, back is a `PracticeMode("back", new Back(navigation))`. `openWord` casts its argument to `WordItem` and navigates to `VocabularyDetailViews.WordScreen` with the set id and the word's id. The lambda takes `onWord` and `onToggle`, and I pass `openWord` for both. `render` never uses `onToggle`, so that is harmless. Nothing tells me what the content lambda or the reminder list's view model should be, so I pass null for both. `feedScreen` does not read them, and I'll leave a comment saying so. There are edge cases to handle. The state is null until the combined flow emits, so `feedScreen` shows only the top bar until then. The summary can also be null. An empty missed list renders nothing.

The tests need to pin down three things. After one quiz, "See all" should show the set title, "This month" and "50%" with "average". After two quizzes it should show "2" and "checks", list only the word missed both times under "Missed most" as tappable, and leave out the word missed once. Tapping that word should open its detail, showing "1 of 2", the word and its meaning.